The remote stub for MATLABSignalConnectionBuilderList does not work. Its setup looks up the builder array type under an nxopen.mechatronics package name, but the builder classes live in garnerix.mechatronics, so the array-taking methods (append of an array, setContents) cannot be resolved. The per-method hashes the stub sends also do not match the method signatures the server now expects, so remote calls would be rejected. I want the stub to resolve every method and send hashes the server accepts, so the list can be used over RMI. The sibling list stubs share the same faults and need the same fix.

Right now the stub's static setup builds one Method object per remote operation, looking up each parameter type by name with loadClass. For the array-taking overloads, append_1 and setContents, the string passed is the JVM binary name of an array whose element type is under nxopen.mechatronics. The list class and the element class itself are under garnerix.mechatronics. No nxopen package exists for the loader to find, so the lookup of builderArrayClass fails and the setup cannot finish. That most likely leaves the whole stub unusable, not just the two array overloads.

The fix for the lookup is to point both array names at garnerix.mechatronics.MATLABSignalConnectionBuilder and keep the "[L...;" binary form, since that is what Class.forName accepts for arrays. I could write the array class as a literal, or build it from builderClass. But every other non-primitive parameter type in this stub and in the sibling stubs is loaded by name through the cached-field pattern. I would rather keep that pattern than make this one stub the odd one out.

The long constants handed to ref.invoke matter just as much. Each is the RMI method hash. The server uses it to pick the method, and it depends on the method name and its full descriptor. A descriptor names the package of every reference type in the parameters and the return type. So any method that takes or returns a builder, a builder array, ObjectList.DeleteOption or Tag has a new hash under the garnerix names. That is why the no-argument calls getContents and tag change too: their return types are package-qualified. The hash for clear with a DeleteOption matches the one in DatumReferenceBuilderList_impl_Stub, before and after. That fits the hash depending only on name and descriptor, not on the declaring list class, and it is a good cross-check that I am computing the values consistently. Methods whose signatures use only primitives and void should probably keep their hashes. I will confirm each one and not assume it.

Each constant has to stay paired with its own Method field and its own call site. The overloads are where I am most likely to slip: the two appends, the two erase forms, and the erase that takes an index and a DeleteOption. A swapped hash would reach the server as the wrong overload or as an unknown method. The argument arrays themselves, including the boxed Integer for indices and the null for no-argument calls, stay as they are.

The same fault appears in the other list stubs. SHMSignalConnectionBuilderList_impl_Stub and DieBooleanBuilderList_impl_Stub load their array types under nxopen, and DatumReferenceBuilderList_impl_Stub carries old hashes. They need the same treatment, and I should search the project for any remaining "[Lnxopen." strings so none is missed.

A test should load the stub class and check that static setup completes and every Method field is non-null. The array overloads must resolve to parameter type MATLABSignalConnectionBuilder[] under garnerix. It should also recompute each method's RMI hash from its Method with the standard algorithm and assert it equals the constant used at that call site. Finally, a call round-trip against a test server would catch any hash left paired with the wrong method.